The video player still hands its network repository an activity typed as the old activity-host callback interface from the net package. The repositories and the hosting activities are moving to a shared error-handling contract, and the other players and fragments are being switched at the same time. The player should construct its catalogue repository against that shared contract in every place it does so, so that the project builds and request errors reach the hosting screen the same way across all player screens.

Today SampleVideo builds a fresh CatalogueRepository in four places: at the top of onClick, at the end of a method that first shows a "please replay" toast and returns early when something is wrong, inside clickHandle just before toPlayLocalVideo for local m3u8 playback, and in the recommend branch just before getRecommendVideos. Each one casts getActivityContext() to ActivityHost. The repositories and the other players (ReplayVideo, LiveVideo, SampleAudio) and fragments are moving to api.ErrorHandler. So this file has to follow, or it will stop compiling, or it will pass the wrong type to the repository constructor.

I'll keep the existing shape: cast the activity context to the new interface in the same four places and swap the import. I could make the repository take a plain Context, or look up the host some other way. But every sibling file uses the same cast-at-call-site pattern, and changing the constructor contract is a larger decision than this migration. I still need to check that CatalogueRepository's constructor now accepts ErrorHandler.

The existing risk stays the same. If the player sits in an activity that does not implement the interface, the cast throws ClassCastException. That now depends on which activities implement ErrorHandler, for example DetailPlayActivity and SoftwareStudyOverActivity, and this still needs a look before I trust it. A test should open the player inside each hosting activity and tap start and the recommend path. The check is that the repository is built without a ClassCastException and that a failed request reports through the host's error handling.